The InventoryAsk model's constructor parameters and properties are being renamed to the plain names of their JSON fields, such as product, tracking, id, expiresIn and dateUpdated. Its hand-written Moshi adapter still uses the old names (productValue, shipmentTracking, idValue, expiresInCount, updatedDate and others), so it no longer lines up with the model. The adapter needs to build and serialise InventoryAsk under the new names. The JSON keys it reads and writes must stay the same, so that stored and server payloads keep working while the code reads consistently with the other order adapters.

Today `InventoryAskJsonAdapter.fromJson` collects each field into a local and then calls the `InventoryAsk` constructor with named arguments. Many of those argument names carry a suffix or a different wording: `productValue`, `shipmentTracking`, `priceBreakdownValue`, `idValue`, `expiresInCount`, `updatedDate`, `oIdValue`, `statusDisplayItemValue`, and so on. `toJson` mirrors this by reading `value_.productValue`, `value_.shipmentTracking`, `value_.idValue` and the rest before each `writer.name(...)` call. Once the model's names become `product`, `tracking`, `priceBreakdown`, `id`, `expiresIn`, `dateUpdated`, `oId`, `statusDisplayItem` and so on, every one of those named arguments and property reads stops resolving. The wider rename is probably there so that Kotlin names match the JSON keys. The BidDetail and AskParam adapters are getting the same treatment, with `id`, `productId`, `priceBreakdown`, `option` and `price`.

I want to change only the identifiers that refer to the model. Inside `fromJson` I keep the local variables as they are (`productValue`, `shipmentTracking`, `expiresInCount`, `updatedDate`, `id`, `items` and so on) and change only the parameter names on the left of each named argument. I could rename the locals too, but that touches the whole read loop for no behavioural gain and makes the edit harder to review. Because every argument is passed by name, parameter order in the model does not matter here. Keeping old-name aliases on the model would work against the point of the rename, so I am not doing that either.

Some entries already match and stay untouched: `returnTracking`, `datePaid`, `expiresAt`, `dateCreated`, `payment`, `reason`, `histories`, `shippingAddress`, `shippingMemo`, `dateShipmentAvailable`, `isInstant`, `shipmentTrackingEditable`, `isCached`, `header` and `_items`. One case needs care. The local `shipmentTracking` feeds the parameter `tracking`, while `shipmentTrackingEditable` is a separate field and keeps its name. In `toJson`, the key `"tracking"` should now be written from `value_.tracking`, and `"date_updated"` from `value_.dateUpdated`.

Behaviour should not move at all. The JSON key strings in `writer.name(...)` stay identical, and so do the adapters used for each field. The non-null assertions on `id!!`, `expiresInCount!!` and `productIdValue!!` remain guarded by the enclosing checks. A missing product id still throws `Util.missingProperty("productId", "product_id", reader)`, and that message already uses the new Kotlin name.

Beyond this adapter, the `InventoryAsk` class itself has to carry the new names. Every other reader of its properties in the app, such as view models, mappers and UI bindings, probably referenced the old names and still needs a look. The compiler should flag any that are left over.

For tests, a round trip matters most. A fully populated InventoryAsk JSON payload should parse, then serialise back to the same keys and values, and `tracking`, `date_updated`, `expires_in`, `oid` and `status_display_item` should land in the right properties. A payload without `product_id` should still fail with the same missing-property error, and required `id` and `expires_in` values should still be enforced.